The second argument of `changePassword` goes by a different name at each layer of the security service. The skeleton calls it `passwords`, the V1 code calls it `items`, and the V2 interfaces and bean wrapper call it `originalPasswords` (with `masterRequest` for the value object). Readers cannot easily tell that these are the same prior-passwords array. One consistent, descriptive name should be used everywhere it flows, so the call path reads clearly end to end.

In the V2 remote skeleton, case 1 unmarshals a ValueObject, then a String array into a local called `passwords`, then an AuditContext and the additional params map. It passes them in that order to `changePassword` on the remote interface. The interfaces and the bean-side implementation call the same array `originalPasswords`, and the V1 skeleton and interface call it `items`. Nothing is broken. The names have simply drifted apart, and a reader tracing the array from the wire to the bean has to guess that these are one value. I'm settling on `earlierPasswords`, because it says what the array holds better than `items`, `passwords` or `originalPasswords`. I'm also aligning the V2 first parameter to `valueObject`, `updateRetryCount` to `valueObject`, and `getSecurityProfile` to `serviceVO`.

This is a pure rename of locals and parameters. The read order, the cast to `String[]`, the argument positions and the method descriptors stay as they are, so nothing on the wire or in dispatch changes. In the skeleton only the local and its use in the call change. Parameter names in Java interfaces don't affect binary compatibility. No new test is needed; the existing build and any round-trip `changePassword` test through the skeleton should still pass. I'll grep for leftover `originalPasswords`, `masterRequest` and `items` in comments.